House2MemberAdapter loads member face images through a Glide chain of unclear single-letter calls that nobody can read or safely edit. It should use the ordinary, readable Glide calls, with the same default face image and cropping, consistent with the other property adapters.

Right now `convert` calls `Glide.with(mContext)`, then `i()`, `load(item.getFaceImg())`, `X(...)` and `j(...)`, both with `R.mipmap.ic_house_default_face`, then `c()` and `into` on the `R.id.image` view. The names don't say what they do. The sibling adapters I am converting use the same letters, and they line up with `asBitmap`, `placeholder`, `error` and `centerCrop`. `ServiceTeamListAdapter`'s `X`/`j` pair on one default mipmap maps to `placeholder`/`error`, and `HouseOpenDoorRecordListAdapter`'s bare `i()`/`c()` maps to `asBitmap`/`centerCrop`. This file already calls `Glide.with`, so the fix is to rename the calls in place and keep the order and arguments.

I could move this into a shared image-loading helper. But every other adapter touched here keeps its Glide chain inline, so I stay consistent and keep behaviour the same. The one thing to pin down is unchanged output: a bitmap request, center-cropped, with `ic_house_default_face` shown while loading and on failure. An empty or missing face URL probably still ends up on that default image. The remaining adapters with the same cryptic chains need a look too.